If the user puts the face-detection screen into the background before the detector finishes initializing, liveness detection starts anyway. Back in the foreground, it is not restarted properly. Detection should run only while the screen is in the foreground, whenever initialization finishes.

Once the detector initializes successfully, the init callback sets the listener and calls startFaceDetect at once. It does this on whatever thread delivers the callback, and it pays no attention to lifecycle. The isPause flag is only set in onPause when isInitSuccess is already true, and onResume clears it only inside its restart branch. So if the screen is paused before init finishes, isPause stays false, the callback starts detection while backgrounded, and onResume never restarts it.

My fix is to track isPause on every pause and resume, regardless of init state. The callback will post startFaceDetect to the UI thread and skip it when isPause is set, leaving onResume to start detection. onResume will restart only when it was paused and init has succeeded. Doing the check on the UI thread keeps it ordered with the lifecycle callbacks. A test should pause during init, then resume, and confirm detection starts exactly once.